The nested-build dispatcher still depends on names from an unfinished migration. Its sink callbacks carry a numeric "2" suffix. It imports `Timestamp` and `OperationContext` from old packages that the rest of the plugin is leaving for the consolidated events and listener packages. It also looks up the nested-build marker through an "attachment" method, while the same marker is stored with `registerService`.

The dispatcher should compile against the consolidated packages and use plain, consistent callback and lookup names. Its behaviour must stay exactly as it is: operations inside a nested build stay hidden, and their log output is still credited to the nested build operation.

Today `NestedBuildDispatcher` sits in front of a delegate `OperationEventSink`. In `started2`, it looks up a `NestedBuildRef` on the context, which the comment says is inherited from an ancestor. If there is none, it forwards the start. When the details are a `RunNestedBuildBuildOperationType.Details`, it first registers a new ref. `progress2` forwards normally when there is no ref. When there is a ref, it forwards only log-event, progress-start and styled-text details, using the ref's context and details but keeping the original timestamp. `finished2` forwards when there is no ref, or when the operation's details are identical to the ref's details. That identity check lets only the registering operation through.

The logic is fine; the names are not. `Timestamp` is being gathered into `events.time`, and its old homes probably go away. `OperationContext` is moving into `listeners.operation`, next to `ProgressContext` and `ServiceProgressContext`, which are already imported from there. The "2" suffixes on the callbacks look like a leftover from a transition. With the old names presumably gone, there is nothing left to tell them apart from. The lookup is called `findAttachment` while the write is `registerService`, which reads as two different mechanisms when it is one.

I prefer renaming over keeping the suffixed methods as forwarding defaults on the interface. A bridge would leave two names for every callback, and implementers could override the wrong one without noticing. So `started`, `progress` and `finished`, plus the lookup rename, have to change together on `OperationEventSink`, on every implementer, and on the listener-facing context types. One thing still needs a look. The tracker-side `ActiveOperationContext` keeps its own `findAttachment`, including the walk through parent operations. I need to confirm that `findService` on the listener contexts still reaches that walk, because the whole filter depends on descendants seeing an ancestor's ref.

The edge cases are all about order and identity. In `started`, the lookup happens before registration, so the nested build operation itself finds no ref and is forwarded. In `finished`, it finds its own ref, and its details are the same object, so it is forwarded too. A `RunNestedBuild` operation inside an already-nested build finds the outer ref, so it registers nothing and stays hidden. Progress from deep inside is credited to the outermost nested build. Non-log progress inside a nested build is dropped entirely.

A test should fix these behaviours in place:
- A nested build operation's start and finish reach the delegate.
- Its descendants' starts and finishes do not.
- Log, progress-start and styled-text progress from a descendant arrive with the nested build's context and details and the descendant's own timestamp.
- Other progress types from a descendant are dropped.
- A descendant whose details are equal but not identical to the nested build's details is not reported as finished.
- Operations outside any nested build pass through untouched.